When the volume popup in the video player's top controller opens for the first time, the bar's starting position does not match the real music volume. The raw stream volume is used directly on a 0..100 bar. Opening the popup and releasing the bar untouched should leave the device volume as it was.

When changeVolume is -1, meaning no volume has been picked in this popup yet, the bar's starting value comes straight from mAudioManager.getStreamVolume(STREAM_MUSIC). That value is in stream steps, whose count is given by getStreamMaxVolume and is usually far below 100, while the bar works in percent. So the thumb sits near the low end. Releasing it probably writes that small percentage back as a much quieter stream volume. The changeVolume path already holds a bar value and stays as it is.

I am converting the stream volume to percent as current * 100 / max. I round up rather than truncate. The release code probably maps percent back to steps by truncating, and rounding up keeps the round trip from landing one step lower. Volume 0 still gives 0, and the maximum gives exactly 100. A test should check that every stream level 0..max survives the trip to percent and back unchanged. I still need to check that the release code really truncates.